The keyboard theme repository loads its database and Moshi dependencies but gives callers no way to read stored themes. Callers need to list the saved themes, up to a caller-chosen count, and to look up a single theme by its uid. The repository should also be internal to the SDK instead of public.

Today KeyboardThemeRepository only wires its lateinit database and moshi from the SDK component and exposes nothing else. Code that needs keyboard themes has to reach into database.database.keyboardThemeDao itself, which spreads DAO details around. The sibling BannersRepository is taking on the same job for banners with getBanner and getAllBanners, so I am giving themes matching methods. The class is public, while BannersRepository is already internal. Theme storage is an SDK detail, so I am narrowing it to internal. Any caller outside the module has to be checked first.

The DAO's page query is a plain "LIMIT ?", so the list method takes a limit and passes it to findPage rather than fetching every row. The uid lookup returns a nullable KeyboardThemeEntity via findByUid. I still need to confirm that both DAO methods exist with these signatures. I also need to confirm how a zero or negative limit behaves in SQLite. Tests should check that at most limit rows come back, that a known uid returns its entity, and that an unknown uid returns null.